In the moon day rates and moon exploration screens, tapping the date header or the left/right arrows updates nothing on screen. The header should show the chosen day, and the arrows should visibly step it back or forward a month. Without this, users cannot tell which month they are viewing.

In both MoonDayRatesActivity and MoonExplorationActivity, updateDynamicControls has an empty body. The date tap and the arrows probably adjust the date field and then call it, so the underlying date may change, but textDate never reflects it. I plan to have updateDynamicControls write dateFormat.format(date.getTime()) into textDate. That keeps one place responsible for refreshing the header after every change. Setting the text separately in each click handler would be more work and easy to get out of step. I still need to check that every path that changes date ends by calling updateDynamicControls.

The tests should pin down the exact strings. In this test, tapping the date shows "Jan 1, 2014", the day from the options. Left then gives "Dec 1, 2013", which covers the year rollback, and right returns to "Jan 1, 2014". The exploration test does the same check, starting from "Jan 25, 2024". The list assertions in this test that follow the header checks must still pass after the month steps.